The callback and listener classes begin their handlers by copying fields into locals that shadow them and calling Objects.requireNonNull on them. DeleteFilesDialogListener is one of these. The wanted outcome is plain handlers that use the fields directly, with the same behaviour and less noise for maintainers.

In DeleteFilesDialogListener.onClick, the first thing the code does is copy the final field activity into a local typed as android.app.Activity. The local shadows the field, and the code calls Objects.requireNonNull on it. Nothing in the lines I have here reads that local afterwards. The method goes straight on to StoragePaths.folder and the folder-cleanup logic. The check is probably there only to fail fast on a null field, and the constructor that sets the field is the place to look for whether it can ever be null. I am dropping both lines and the now-unused imports of Activity and Objects rather than keeping an explicit null guard, since it adds no handling here.

The same pattern shows up across the sibling callbacks: MusicTrimResultAction, OpenTextActivityAction, GalleryToTrimmer, OpenVideoEditorCallback, GifExportCallback and others. I am cleaning those up together so the style stays consistent. In those classes the shadowing locals go away too, and the fields are referenced directly. A test should confirm that onClick still deletes only the direct children of an existing, readable folder. It should also confirm the method tolerates listFiles returning null.